Balance bookkeeping after a game result is split between the result recorder and each caller, which bump the balance and the unsent wins themselves. That is easy to get wrong: a caller that forgets the manual update, or a recorder that also applies it, leaves the shown balance and the wins queued for the server out of step. Recording a result should update both in one place. The game screen also needs a way to reload the player's profile and carry on, with a progress dialog until it arrives. Analytics calls should use readable page-view and event names.

Right now the fixed 100-token win handler calls recordWinLoss(balance, 100L), then adds 100 to balance and 100 to unsentWins itself. The landing activity's onActivityResult does the same with the returned bet. Its comment says recordWinLoss must see the balance before the bet is added, so that call has to stay ahead of the update. Every caller has to remember that order and both increments. Two copies of that rule are already one copy too many.

The cause is that recordWinLoss only records the result and leaves the arithmetic to its callers. I want it to own the whole step: take the pre-result balance, add the amount to balance, and put it into the unsent wins, or into the losses when the amount is negative. After that, the win handler here and onActivityResult in the landing activity only call it. Their own increments have to go. Otherwise every win counts twice in balance and in unsentWins, and the doubled wins reach the server through the balance batches that queueBalanceUpdate sends. The landing activity's comment should say recordWinLoss now does the adding. I still need to check every other caller of recordWinLoss in the project for the same leftover increments, because any I miss will double-count after this.

The other option the code suggests is to keep the arithmetic at the call sites and just document the order. That is the situation the landing activity's comment already describes, and it is what made this fragile. Moving the update inside recordWinLoss also removes the ordering constraint, since no caller touches balance around the call any more.

Second, the screen needs a way to reload the profile and resume the game. The landing activity already starts a ProfileFetchTask after the accounts flow returns, so I will add a public method on this base activity. It executes a new ProfileFetchTask with an empty Long array and shows dialog 0, which showResult dismisses when the profile comes back. Calling showDialog right after execute is fine, because the result is delivered later on the main thread. The application's comment says the balance batches run on the same serial executor as the web-service tasks, so a reload started after a win should already carry the new balance. That depends on ProfileFetchTask actually running on that serial executor, which I should confirm. The class needs an import of ProfileFetchTask.

Third, the analytics calls use a tracker method named just a, with one overload for page views and one for events. I will switch every one to trackPageView, and the daily-spin sum to trackEvent with the same four arguments. That covers onCreateDialog cases 4, 8, 10, 3, 2, 101, 100 and 9, plus onResume. The page paths and the event's category, action and label stay the same, and so does the int cast of the sum. I need to confirm that the Tracker class the application holds really exposes those two names, and find any other callers of the old name.

A test should fix a few things. After one 100-token win, balance rises by exactly 100 and unsentWins by exactly 100. A bet returned to onActivityResult changes each by the bet once. A negative amount lands in the losses, not the wins. Calling the reload method shows dialog 0 and starts one profile fetch. The tracked page paths match the old strings character for character.